The default "unknown" error codes in the API response classes are bare numbers: 8001001 for the app, 8002001 for Paygate, 8003001 for the sync server. Readers can't tell what a code means or where else it is defined. The default builders should refer to named, shared error codes instead.

Right now `AppApiResponse.apiDefaultExceptionBuilder` keeps a local `val code = 8001001` and passes it to `AppApiException`. The Paygate and sync-server response classes do the same with 8002001 and 8003001 inlined. The doc comment says every exception built here carries the same fixed code. That holds, but nothing ties the number to a name, so it can drift away from whatever the error-code catalog says. I'll point each builder at its service's code holder, here `AppApiExceptionCodes.APP_UNKNOWN_EXCEPTION`, and add the import. Each service keeps its own holder rather than one shared constant, because the three values differ.

The numeric values must not change. Clients probably match on them, so `APP_UNKNOWN_EXCEPTION` has to still equal 8001001, and the Paygate and sync equivalents 8002001 and 8003001. Any other place that hardcodes these numbers still needs a look. A test should build a default exception from each response type and assert the exact code.